When the museum service publishes a newer beacon list, the app should ask for it again; until then it should keep using the list it already has. Today that does not reliably happen. There are two separate sets of "needs fetching" flags: the ones set from the service's version list and the ones the app consults. As a result, the kept beacon list is either fetched again needlessly or never refreshed after an update push. Visitors could be shown stale beacon data. I want this behaviour to hold and to be pinned down by a test.

Today ApiVersionCache.instance is its own empty HashMap, keyed by cid and then by path. Its comment says a missing branch or path counts as needing a fetch. ApiVersionMapTask sets its flags from the service's versions into FeatureConfig.featureSets. So the flags computed from api_list probably never reach the map that ApiVersionCache serves. Whichever code consults ApiVersionCache sees nothing and treats every path as "fetch", and an api_update push with a newer version has no effect there. I still need to check which callers, RequestDispatcher.isPathEnabled among them, read which map.

The simplest fix is to make ApiVersionCache.instance the same map as FeatureConfig.featureSets rather than its own. Copying entries from one to the other, or having ApiVersionMapTask write to both, would leave two sources that can drift apart again. With one map, the flag set after a fetch (path disabled while its version holds) and the flag set by a newer version in a push (path enabled again) are seen by everyone. The comment should say where the flags come from.

This has a side effect in tests. FeatureConfig lives for the whole Robolectric run, so a fetch in one test clears flags that the next test expects to start as "fetch", as a fresh process would have them. AppTestRunner already resets the first-open and intro preferences before each test. There I also set every flag in FeatureConfig.featureSets back to TRUE, and note this in the runner's class comment.

The test in BeaconTest needs to cover both halves. I first copy stubs/museum-service into a temp directory, so I can move beacon.json's modification time forward without touching the checked-in stub. I start MuseumServiceStub on that copy and launch MainTabActivity. Then I wait until at least one get_beacon request has arrived and get_beacon is no longer enabled for MuseumDataManager's currentKey. That proves the list is kept with its version. I allow a second for requests still in flight from startup, then record the count. Next I push beacon.json's timestamp an hour ahead and read the stub's api_list as the service would now report it. I deliver that list to NMNSFirebaseMessagingService.onMessageReceived as an api_update push. The push must carry a notification part (gcm.n.e and a title), since the app reads one from every push and would otherwise not reach the data handling. The test passes when the get_beacon count rises above the recorded value within the wait.

Edge cases to keep in mind are as follows. The stub's received list is written from its server thread, so counting must synchronize on it. The finally block must stop the stub and clear ServiceAddress.SETTING even when a wait times out. A plain fixed wait instead of the "path disabled" condition would make the test pass without proving the kept list is used.